The unreachable-locator test for the mosque map screen is flaky. It waits for any dialog that is showing, so a loading dialog that appears first can satisfy the wait. The test should wait specifically for the alert that reports the no-internet failure, so that it checks the right dialog every run.

Today anUnreachableLocatorIsReportedInAnAlert stops the server, opens the screen at 25.1972, 55.2744, and waits until ShadowDialog.getLatestDialog() is non-null and showing. A loading dialog can be the latest one at that moment. The wait then passes early, and the assertions that follow run against the wrong dialog, or run before the error alert exists. The cause is that the wait condition is too loose. It needs to match on the error itself.

I'll resolve err_no_internet_connection through RuntimeEnvironment and tighten the await. The dialog must be showing, its android.R.id.message view must be a TextView, and that text must match the expected string via contentEquals. The instanceof check guards the cast, because a loading dialog probably has no message view. I'm putting the condition inline rather than adding a helper, matching the prayer-time and imsakia tests, which get the same fix. The existing assertions after the wait can stay as they are. They now run against the correct alert.